The tick-to-snapshot conversion in SingleTickExt no longer fits the push data converter. The converter now supplies its push list through a different accessor, and the per-entry field maps can hold null values. The conversion should accept that data as it is. It should also stop being exposed as public API outside the module.

Right now subTransferTransactionDetailsList walks this.pushDataList on PushDataConverter. It groups entries by Stock.Key, and a null market or code falls back to "". Each entry's field map goes through transferToTransactionSnapshot, which is typed Map<String, Any>. The values are read by keys like "1" and "10", then parsed through toSafeLong and toSafeDouble, which already take Any?. The input data probably contains nulls, so the non-null value type is too strict. Widening it to Map<String, Any?> costs nothing, because every read already goes through the nullable-safe helpers and falls back to 0L or null. I also need to switch the source to getPushDataList2(). That is probably the accessor the converter now uses for this list. Why it has this name is unclear to me, so I will check that it returns the same element type with market and code.

I am narrowing the extension to internal rather than leaving it public. Nothing outside the module should call it, and I still need to look for external callers. A test should feed maps that contain null values and entries with null market or code. It should then check that no crash occurs, that timestamp defaults to 0L, and that such entries share one key.